When I have a chat open and the other person sends a message, it does not appear until I leave the screen and come back. New messages from the person I'm chatting with should show up in the conversation right away, while the screen is open, so the chat feels live.

Right now ChatActivity only reloads its list in onResume by calling refresh(). Nothing listens for incoming messages while the screen is in the foreground, so a message that arrives mid-conversation sits unseen until the activity resumes again. The fix is to subscribe to EMChatManager's event stream while the activity is visible and refresh when a relevant message arrives. Registering in onResume and unregistering in onPause ties the subscription to visibility and avoids leaking the activity. Polling or refreshing on every event regardless of sender would be wasteful. I also don't want to interfere with other listeners, such as whatever plays the notification sound or vibration elsewhere.

I filter on the event's EMMessage: only messages whose getFrom() equals userName trigger a refresh. The event probably arrives off the main thread, so I post refresh() through runOnUiThread. The test should open a chat and have the other user send a message via sendFrom. After settling, the list should have one more row holding that text.